Fragments across the app are full of redundant casts. Code writes `(baseActivity.app as LorsaLiaApplication)` to reach the repository component or the bluetooth token helpers. It writes `baseActivity as Activity` or `baseActivity as Context` just to call `Utilities` helpers or to register receivers. These casts add noise and hide what the code does. They could also fail at runtime if the types ever drift, instead of being caught at compile time. The fragments should use `baseActivity` and its `app` directly, with the types known at compile time. Behaviour stays the same, including bluetooth token clearing and saving, GPS checks and error dialogs.

Right now every fragment that touches the application object casts `baseActivity.app` to `LorsaLiaApplication`. That covers injecting through `repositoryComponent`, calling `setBluetoothToken(null)` or `saveBluetoothToken(...)`, and setting `bluetoothToken`. The fragments also cast `baseActivity` to `Activity` or `Context` before calling `Utilities.isGpsEnabled`, `Utilities.showErrorDialog`, `Utilities.navigateToMapPosition` or `ContextCompat.registerReceiver`. These classes already declare the application type as a generic argument, for example `BaseFragment<LorsaLiaApplication, ...>` and `BaseFlowFragment<INavigationDelegate, LorsaLiaAppl...>`. The casts exist because the base class probably exposes `baseActivity` and its `app` with types too loose to carry that information.

The fix belongs in the base fragment. I need `baseActivity` to be typed as an activity subclass, and `app` to be typed by the fragment's application generic. Once that is in place, the compiler knows `baseActivity.app` is a `LorsaLiaApplication` and `baseActivity` is an `Activity`. Every cast can then just go. I could add a helper property such as an `app` shortcut on each fragment, but that would keep the loose types underneath and only move the casts. I could also leave the casts in as harmless, but they would keep hiding type mismatches until runtime. Tightening the base type fixes it once, so each call site reads naturally.

This is a broad, mechanical sweep. FreeFloatingFragment, BookingDetailFragment, RentalAvailableFragment and BookingAvailableFragment all need their casts dropped. Any other fragment using the same pattern needs it too, and some of them probably are not on my list yet. Imports of `android.app.Activity` or `android.content.Context` that are no longer used should go, as in BookingAvailableFragment. `FreeFloatingFragment` injects itself through the repository component in its `inject()` override, so that override just becomes `baseActivity.app.repositoryComponent.inject(this)`. I need to check that nothing subclasses these bases with a different application type. If something does, narrowing the generic would either break it or make the types stricter than it can satisfy.

There is no logic change, so compiling is the main check. A regression test on one flow would still be worthwhile. On a successful rental or booking deletion, the bluetooth token should be cleared both on the application and in storage. The GPS-disabled path should still show the `attiva_servizi_localizzazione` dialog. The permission-denied path should still show `autorizza_servizi_localizzazione`.